The simulation code tracks the lifecycle of a Simulation and of a ModelState with bare integers: 1, 2, 3, 4 and 5, plus a -100 return value that callers check to detect a cancelled run. Readers have to guess what "state < 3" or "setState(5)" means, and the same numbers are repeated across the dynamics engine, the Monte Carlo executor, the Euler integrator and the matrix quantificator, so they can easily drift apart. I want these states and the cancel marker to have readable, shared names, with the simulation behaving exactly as it does today.

Right now the engine compares and assigns raw ints throughout. The synchronous path in SystemDynamics waits only if the state is at least 2, then polls until it reaches 3. runSimulation sets 2 for single runs and starts a SimulationRunnable only when the state is at least 2 and below 5. The job sets 3 after an exception or after MAX_TIME is exceeded, and at the end of a single run it sets 5 for stepwise runs and 3 otherwise. The initial ModelState gets 1. From these uses I read 2 as initialized, 3 as complete, 4 as Monte Carlo complete (set by MonteCarloExecutor), 5 as partially complete for stepwise runs, and 1 as an initialized model state. MonteCarloExecutor also compares the result of performSimulation with -100, which is probably the value SystemDynamics returns on cancellation.

The problem is only readability and consistency. Nothing is broken, but every reader has to work out the meaning again, and a change to any value would have to be made in several classes by hand. I am adding named int constants on the classes that own the state, Simulation and ModelState, and a cancel-time constant on SystemDynamics. An enum would be more type-safe, but getState and setState take and return int, and the code relies on ordering comparisons like "< COMPLETE_STATE". Moving to an enum would mean changing those signatures and whatever stores or reads the value, which is a larger and riskier change than this one needs. Constants with the same values keep every comparison identical.

The ranges need care. The runnable-start check still allows state 4, because 4 is below PARTIALLY_COMPLETE_STATE. The wait loops still stop at anything at or above COMPLETE_STATE, so the MC-complete and partially-complete states also end the wait. I am not changing either behaviour here, so the constant values must be exactly 1, 2, 3, 4, 5 and -100. Every literal has to be swapped in the same pass: SystemDynamics itself, MonteCarloExecutor (the set to 2, the -100 check and the final 5/4 choice), SimpleEulerMethod's setState(1), and the polling loop in InsightMatrixSimulationQuantificator. Wherever performSimulation returns -100, that return should use the new constant too, and other callers of getState probably need a look as well.

A test should pin the constant values, so a later renumbering cannot silently change the range checks. It should also cover a single non-stepwise run ending in COMPLETE_STATE, a stepwise run ending in PARTIALLY_COMPLETE_STATE, and a Monte Carlo run ending in MC_COMPLETE_STATE.